The Google login test for the login screen carries its own private copy of the helper that taps a login type in the login list. The same helper already lives in the main login activity test, so the logic is duplicated. If the list layout, view ids or adapter change, both copies need the same edit, and they can drift apart without anyone noticing. The Google test should reuse the single existing helper, so that tapping a login row is defined in one place and behaves the same in every login screen test.

LoginActivityGoogleTest has a private static tapLoginType(LoginActivity, String). It finds login_list_rv and looks up the type's position through LoginListAdapter.getLoginList(). It asserts that the position is not negative, then creates and binds a view holder for that position and clicks login_root on the bound row. LoginActivityTest has a private helper with the same signature, the same body and a doc comment describing it. The duplication exists only because that helper is private, so the Google test cannot call it.

The smallest fix is to drop private from the helper in LoginActivityTest, leaving it package-private, and have the Google test call LoginActivityTest.tapLoginType(screen, "google"). Both test classes are in the same package, so package-private access is enough, and the helper stays out of any public surface. Moving it into a separate shared utility class would be cleaner in the abstract, but it adds a new file for one method. The method already has a natural home in the main activity test, which documents it.

Once the private copy is gone, the Google test no longer needs several imports: RecyclerView, the module's R, LoginListAdapter, and assertTrue. They were used only by that helper, so they come out, while assertEquals and assertNotNull stay because the test still uses them. The @SuppressWarnings("unchecked") goes with the deleted method and remains on the shared one. Behaviour should not change. The Google test should still find the "google" row, click it, and wait for the sign-in intent for result. If the type were missing, the shared helper's "login type not listed" assertion would still fail the test as it did before.